When a time-line graph is drawn as an area graph rather than a line graph, two things go wrong. Series marked to be drawn as scattered points are missing from the chart. The Y-axis minimum and maximum that the caller sets are not applied to the value axis. Separately, if writing a chart image to the output stream fails, the error is silently swallowed and leaves a broken or empty image with no trace. Area graphs should show scattered points and respect the Y bounds as line graphs do, and write failures should surface.

In the chart-building method of TimeLineGraphG, the line-graph branch creates the chart, then attaches showScatteredCollections as dataset 1 with an XYLineAndShapeRenderer that shows filled shapes and no lines. It also bounds the range axis through setYAxisMinMax. The area branch does neither. It builds a DateAxis and then passes yMin and yMax to domainAxis.setLowerMargin and setUpperMargin. That treats Y values as fractional margins on the time axis, which is plainly wrong. The range axis is never bounded.

The fix for the margins is to drop those calls and run setYAxisMinMax on the plot's range axis, cast to NumberAxis, the same way the line branch does. That cast probably holds because the area chart's range axis is a NumberAxis, but it is worth confirming against how that chart is built. I would rather not copy the scatter block into the area branch as well. Both branches leave a usable plot in the shared variable, so I move that block below the if/else, and it then applies to either graph type. The branch code that follows still starts its chartIndex at 0, and that later dataset numbering needs a look to be sure it doesn't collide with dataset 1.

The empty catch around ChartUtilities.writeChartAsPNG should become a rethrow wrapped in RuntimeException. The same pattern exists in CategoryGraphG and DynamicLineG, so I change those too. DynamicLineG's file-save catch reports an error through the context instead. A test should build an area graph (graph type 1) with one scattered line and one normal line under a YAxis whose maximum is 50. It should assert that the plot carries a second dataset drawn with a shapes-only renderer, and that the range axis upper bound is 50.